The loader that reads a timestamp from the first line of a stream still uses an in-house text-parsing helper, while the surrounding code is moving to the shared media library's utilities. It should use the library's xs:dateTime parser so parsing behaviour stays consistent and the separate helper is no longer needed.

Right now `Utf8Codec.g` wraps the input stream in a `BufferedReader`, reads only the first line and hands it to `TextParsing.parse`. The reader is left open, and if the stream is empty `readLine` returns null and that null goes straight to the parser. Other classes are already dropping their own wrappers (`Platform`, `DeviceInfo`, `TimeUtil`, the object equality helper) in favour of the ExoPlayer `Util` class. So the cleanest fix is to call `Util.parseXsDateTime` directly and import `com.google.android.exoplayer2.util.Util` in place of `support.TextParsing`. I don't want to add another adapter.

The read path stays the same. Only the parse call and the import change. I still need to check how the library parser handles a null line and malformed text. It probably throws on a mismatch, and that error should surface through the method's `IOException` signature. A test should check that a valid xs:dateTime first line gives the expected epoch value. It should also pin down what happens on an empty stream and on a malformed line. Once nothing else references `TextParsing`, it can probably be removed.